In PrivateRoomDialog's setup code, the local holding the dialog's window is called `window2`. The name says nothing about its role and hints that some other window variable exists. Rename it so the setup reads clearly, with no change in behavior. This helps whoever maintains the private room dialog next.

Right now the dialog turns off cancel, sets `R.layout.alert_dialog_private_room` as its content, then reads `getWindow()` into `window2`. If that is not null, it sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The "2" suffix means nothing, since there is no other window local here. I'll rename it `sizedWindow`, which describes why the code keeps a reference at all. I'm keeping the null check, the order after `setContentView`, and the layout constants exactly as they are. The existing comment already says sizing happens after the content is set. PrivateRoomClickListener has the same kind of problem, with its `i` holding the action code, and I'll rename that to `action` at the same time.

Nothing else needs to change, since the variable is local to this method. The test is the one that already matters: after `show()`, the dialog window should be full width and wrap its content in height, and back should still not close it.